The Starlit Crusher misbehaves in two ways. When it signals a stun, the spin sound also plays on top of the stun sound. Its roots also spawn at the wrong height: on a spot holding a partial block, such as a slab, they sit inside it instead of on top. Both should behave correctly.

In the client event switch, case 10 calls playStunSound and then falls straight into case 11, so every stun event also runs playSpinSound. A break after the stun sound stops that. I'm leaving case 11's own fall into default as it is. That is a separate question and would need its own look at what default does.

In the root placement code, once a block below has a solid top face, the spot is checked with func_175623_d, which appears to be an air check. As written, the root is raised by the top of the spot's collision shape only when the spot is air. Air has no shape to add, and a real partial block is skipped, which leaves the root embedded. Inverting the condition makes the offset apply only when something occupies the spot. I'm also updating the comment beside it to say "not air" instead of the vague "passes the world check".

Tests should pin down three things. A stun event plays only the stun sound. A root on a slab lands at the slab's top. A root over plain ground with air above stays at the block boundary.